The summary screen's view binding looks up its layout and each of its child views by hard-coded integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a shift the binding can silently point at the wrong view, or fail with a confusing "missing view" error. The binding should refer to the summary layout and its views by their resource names, so it keeps working as the resources change. Its behaviour should stay the same: the same views are required, and errors are reported the same way.

Today `SummaryBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Every lookup uses a bare integer such as 2131297722 or 2131300440. Before each lookup, the same number is written into the local `id`, so the failure path can name whichever required view came back null. The root view is cast directly to `ConstraintLayout` and reused as `detailsLayout`. `inflate` calls `inflater.inflate(2131493188, parent, false)` and then adds the root to `parent` only when `attach` is true. The class comment also names the layout only by that number.

The problem is that these integers stand for resource identifiers the build assigns, and nothing ties them to the resources they mean. Any change to the resource set can renumber them. The binding would still compile, but it would then look up the wrong children or report a missing view with an id nobody can read. Symbolic references through `R.id` and `R.layout` are resolved against the current resource table at every build. They also fail at compile time if a resource disappears. So I import `cl.reset.guillermo.appsofia.R` and swap each literal for its named field.

The mapping has to be exact. For each number I find the resource name that currently carries it and use that name in both places where the number appears: the assignment to `id` and the lookup right after it. If the two ever diverge, the error message names the wrong view. Several names read oddly next to the fields they fill. `titleText` resolves through `R.id.input1_2`, `subtitleText` through `R.id.btnAction`, and `infoText7` through `R.id.inputPhone_2`. Why the names differ from the field names is unclear. What matters is that each name resolves to the same resource the number did, so I keep them rather than invent cleaner ones. 2131297722 also appears in the card detail binding, where it becomes `R.id.input1_2` as well, so the two stay consistent. The other bindings are getting the same treatment. The project should probably be searched for any remaining ten-digit literals, including class comments such as the one on the details binding that still cites a number.

I am deliberately changing nothing else. The nesting order, the required status of every view, the root cast to `ConstraintLayout`, and the `attach` handling in `inflate` all stay as they are. The doc comment switches to `R.layout.summary` so it names the layout readably.

A test should inflate the summary layout through `inflate` and confirm that every field of the resulting binding is non-null and is the expected `TextView`. It should also check that the root and `detailsLayout` are the same view. A second test should feed `bind` a layout missing one of the required children. It should check that the thrown message names that child's resource, which pins down that each `id` assignment matches its lookup.